In the offer list, when an offer has no seller or no shipping method, its row keeps showing the seller name, delivery days or shipment cost from whatever offer used that row before. This shows wrong details for an offer. Rows missing this data should show those fields empty instead.

Today `populate` in the view holder fills the seller block through `showSellerInfo` and the shipping block through `showShippingMethodInfo`, but only when `getSeller()` or `getShippingMethod()` returns non-null. The comment above says so outright: holders are reused, and when either is null its views keep what they showed before. With a recycled holder that means `mTextViewSeller`, `mTextViewDeliveryDays` and `mTextViewShipmentExpenses` still hold another offer's text. The fix is an else branch for each block that sets those text views to an empty string. I also update the comment to say the views are cleared.

I could hide the views instead, but clearing text keeps the row layout the same. Hiding would also mean `showSellerInfo` has to make them visible again, and I would need to check that it does. `showSellerInfo` probably writes exactly these two seller views, so I should confirm it touches no others that would also need clearing. The same goes for the shipping view that `showShippingMethodInfo` writes. A test should bind an offer that has both seller and shipping method, then rebind the same holder to an offer with each one null. It should assert that the three text views are empty and that the price is still set.